The Javadoc on the test methods in EarnIconActivityTest starts with labels like "Job 22:" through "Job 26:", and FriendInviteActivityTest has the same thing with "Job 27:" and "Job 28:". These numbers point to some outside enumeration that a reader of the tests cannot look up, and they will go stale whenever tests are added, moved or renumbered. The comments should simply say what each test checks. The descriptive text after each label is accurate and should stay as it is.

Each test in EarnIconActivityTest carries a one-line Javadoc. It opens with a "Job N:" prefix and then describes the behavior. For example, tasksListedAndRefreshed says the home-row tasks are listed and that pull-to-refresh shows a task turned ready, and signInCreditsCoins says the sign-in credits coins, shows a popup and marks the task done. The numbering runs 22 to 26 in this class and continues to 27 and 28 in FriendInviteActivityTest. So the numbers are a sequence that crosses test classes, not anything local to the file. Other test classes probably carry the rest of that sequence and still need a look.

I want to remove only the prefix. I'll capitalise the first word that follows, so "the tasks from the home row" becomes "The tasks from the home row", and keep every sentence word for word. I could rewrite the descriptions or swap the numbers for method references, but the descriptions already match what each test asserts. The numbering also has no meaning inside the code. Touching more would risk drifting the prose away from the assertions for no gain.

The edit has to cover every class that uses the scheme, so no stray "Job" labels are left behind. Within this file that means all five tests, from tasksListedAndRefreshed through sharePopupReportsQZoneShare. Only comments change, so test behavior stays the same. Running the suite should still pass, and a search for "Job " in the test sources should come back empty once all the files are done.